The contribution list fragment no longer builds against the current modules. The spike-rank tip dialog it opens should be the shared one that tells the user the ranking stays on while they hold a place. The rules page should open with a freshly created popup config instead of the old shared factory. The contributor click callback should match the listener's current signature, so the screen compiles and behaves as before.

ContributionListFragment imports SpikeRankTipDialog from the livestudio dialog package. It builds the rules web page from PopupConfig.FACTORY, chaining setUrl, setCount and setTitle("贡献榜规则"). It overrides onContributorClick with a nullable uId. To compile against the current modules, all three need adjusting. The spike tip now lives in com.qz.video.activity_new.dialog as SpikeTipDialog, which takes only a context. I could rename every use in the file, but an import alias keeps the existing SpikeRankTipDialog references as they are and keeps the edit small. I still need to check that each call site constructs it with just a context. PopupConfig presumably gets built through create() now. That also stops the builder calls from changing one shared FACTORY instance, so each click gets its own config.

For the listener, RiceRollContributorView.ContributorClickListener probably declares uId as non-null String now. The override has to match, or Kotlin rejects it. Inside the callback, any null checks on uId become redundant and can go, but the three early-exit cases must stay exactly as they are: name equal to the session user, the current user being an admin, and no gifts. A test should check that the rules link still opens audienceDescUrl with count 0, and that the tip dialog shows and dismisses from its confirm button.